The approval approver search dialog page is full of casts that do nothing: array elements are cast to the type they already have, and the trimmed description and name strings are cast back to String before being passed for HTML escaping. This noise makes the option-building loops harder to read and raises redundant-cast warnings. Related approval pages have the same clutter, casting beans to SmartDataBeanImpl just to set the command context. I want these casts removed so the code reads plainly, with the generated dropdown markup for flow types, submitters and approvers exactly the same as today.

The page builds three dropdowns. It loops over taskBean, submitBean and appBean. For each entry it writes an option whose value is the flow type id or member id, and whose text is the trimmed description or name passed through UIUtil.toHTML. In each loop the element is cast to ApprovalTaskLight or ApprovalMemberLight as it is read. The result of trim() is also cast to String before escaping. trim() already returns a String, so that second cast is plainly redundant. The element casts only look needed if the arrays are typed loosely. I believe taskBean is already an ApprovalTaskLight array and submitBean and appBean are ApprovalMemberLight arrays, but I will confirm their declarations before dropping those casts, because the code only compiles without them if that holds.

I am keeping this to a cleanup. I could also retype the arrays or change how the beans are fetched, but that is a wider change and not needed. I leave the (String) casts on r.get(...) alone. r probably returns Object, so those casts are real conversions and not noise. The comment about building and refreshing one access bean per task to read its flow type identifier describes lookup behaviour that I do not touch here.

The same pattern appears in the status list page and the submission search dialog. There the list beans are cast to SmartDataBeanImpl only to call setCommandContext. If aprvListBean and approverListBean expose setCommandContext through their own declared type, those casts and the SmartDataBeanImpl imports can go. I need to check that the method really is reachable without the cast in both places. Nothing else in the loops changes. The option values still come from getFlowTypeId() and getMemberId() through toString(), and the same fixed text is still written around them. If getFlowTypeDesc() or getName() returns null, the code fails the same way before and after this change.

A test should render the approver search dialog with a few tasks, submitters and approvers, and compare the HTML with what the page produces now. That covers the option values, the escaped and trimmed labels, the empty first option, and the order of the entries. Including a description or name with surrounding spaces and characters that need HTML escaping would show that trimming and escaping still happen as before. A compile of the affected pages with redundant-cast warnings turned on would show that the warnings are gone.